Across the view models, coroutines are started through `M6.w_2.n`, a name that says nothing about what the call does. Any reader has to look it up before they understand a seek, sync or load. I want these call sites to use a clearly named launcher, with behaviour unchanged.

In PlayerSourceCollector, the seek path cancels any existing `seekJob`. It then stores a new job from `w_2.n(ViewModelKt.getViewModelScope(playerViewModel), null, new LessonSwitchStep(...), 3)`. The same opaque call appears in AudioPlayerListener, LessonPracticeViewModel, SubscriptionViewModel, StoryActionRunnable and several other view models. Some of those pass `Dispatchers.getIO()` with flag 2; most pass null with flag 3. The name hides that the call launches a job. I am routing every site through `CoroutineLauncher.launch` in a `coroutines` package. I could add a per-file wrapper instead, but one shared launcher keeps the sites consistent.

The arguments stay exactly as they are, including the context and the trailing 2 or 3. The returned `Job` still has to be assignable to `seekJob`, `syncJob` and the other fields, so the cancel-then-relaunch pattern keeps working. I am replacing the `M6.w_2` imports with the new import. I should grep for any remaining `w_2.n` callers. A test should pin down that a repeated seek cancels the previous `seekJob` before launching a new `LessonSwitchStep`.